EventType's entries field and getEntries() are typed with the unclear td.a_2 and built through td.b_2.a. That leaves the type meaningless to callers. Its public entries type should be Kotlin's standard enum-entries list, matching the other enums in the sync package and elsewhere.

Right now EventType holds a static entries value of type td.a_2, built by calling td.b_2.a(values()), and getEntries() returns that type. The names say nothing about what the object is, and callers have to go through an unclear helper to get a list of constants. Kotlin already has kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries as the factory that takes the values() array. Moving to those keeps the construction the same, from values() once in static init, so the order stays in declaration order. The serialized field and constructor stay untouched.

The same move is happening in EventAction, EventSyncStatus, MainTab, FeatureFlag and the KeyedOption enums, so EventType should follow for consistency. Any caller of EventType.getEntries() that names the old type has to be updated, and that still needs a check. A test should confirm getEntries() lists every constant in declaration order.